The order confirmation screen ignores shop price-break promotions such as "满100减10". When a buyer's goods from one shop reach a threshold, the deduction should show under that shop's row. It should come off the displayed total and off the price the order is actually paid at. Today buyers are charged the full amount.

The confirm screen builds one row per shop in rvGoodsInfo and shows a grand total in tvTotalNumber. Paying creates an order whose pay_price the backend records. The test cart is 119.40 at shop 1, which ships free. That shop has a "满100减10" break, yet nothing on the confirm path looks at it, so the buyer probably sees and pays 119.40. Each shop row has a discount container, llDiscount, whose children carry a tvDesc. I intend to fill that container with the break that applies. The deduction has to be applied where the order total is worked out, not only in the view. Otherwise the on-screen total and the stored pay_price could disagree.

When a shop has several breaks, only the highest one the subtotal reaches should apply, not all of them stacked. Whether a subtotal exactly at the threshold qualifies still needs checking against how the breaks are defined elsewhere. Other code probably needs changing too: wherever per-shop subtotals and breaks are loaded, and wherever the order is created. The test should pin down three things. The total ends with "¥109.40". The first shop row's discount reads "满100减10". The single order's pay_price after an Alipay payment is 109.40.